The book presenters (the book list, category search and review requests) wrap their responses in a cache layer through calls with unclear names: `App.imageLoader.a(...)`, a strategy from `b.h.a.c.a_2.a()`, and a mapper `b.h.a.a.a_2.a_3()`. Nobody can tell what caching behaviour these pick or what the mapping step does. Other presenters use yet another wrapper for the same job. Every presenter should call the caching library's own public API, with an explicit network-first strategy and an explicit step that unwraps the cached result. Cache keys and callbacks should stay as they are, so existing screens behave the same.

Today each request in `BookPresenter` goes through the scheduler, API and lifecycle transformers. It then composes `App.imageLoader.a(key, EntityClass.class, b.h.a.c.a_2.a())` and maps through `new b.h.a.a.a_2.a_3()` before reaching the callback. From the shape of the calls, the first builds a cache transformer keyed by a string and bound to an entity class. The strategy argument is probably a "try remote first, fall back to cache" policy. The mapper probably unwraps the cache wrapper into the bare entity that `BookCategoryListCallback`, `BookRankListCallback` and `BookReviewCallback` expect. The names give none of this away. `BookCityPresenter` reaches the same thing through `thirdparty.cache.core` with `CachePolicy.defaultPolicy()`, so the codebase has no single vocabulary for caching.

I could wrap these calls in a small project-level helper. That would only add a third naming layer. Instead I'll call the RxCache API directly. `transformFlowable` matches the Flowable chain these presenters build. `CacheStrategy.firstRemote()` states the network-first intent. `CacheResult.MapFunc` unwraps the data. The two imports go at the top of the file. The same substitution has to happen in `BookRecommendPresenter`, `RankPresenter`, `CategoryBookPresenter` and `BookCityPresenter`, plus any other presenters still using the old calls, so the shorthand disappears everywhere.

I leave the key expressions exactly as written. Some of them concatenate numbers as text, such as `page+10` and `page+3` after a string, so they append digits rather than add. Changing them in this pass would quietly alter which entries are read back. The generic types also need a look: the entity class passed in has to match what `MapFunc` hands the callback, or the subscriber signatures won't compile. A test should pin down a few things. A successful network response reaches the callback as the plain entity. With the network failing, a previously cached value for the same key is delivered. The key strings are byte-for-byte what they were before.